The Hydra tick procedure, along with several other spawning procedures, casts the result of each registered entity's get() to a wildcard EntityType before calling spawn. The cast does nothing useful. It clutters every spawn call, hides the real type of the entity being created, and is the only reason the EntityType import is there. I want these spawn calls cleaned up so they read plainly, with no stale imports left behind. The procedures must behave exactly as they do now: same entities, same positions, same spawn reasons.

In the Hydra tick procedure, each tier check that promotes the hydra ends by spawning the next stage. These are HYDRA_4, HYDRA_5, HYDRA_6 and HYDRA_7, spawned at BlockPos.containing of the entity's coordinates with MobSpawnType.MOB_SUMMONED, and only when the world is a ServerLevel. Every one of those calls wraps MythicrealmsModEntities.X.get() in an explicit cast to EntityType<?>. The health bands, the discard of the old entity and the ServerLevel guard all sit around these calls, and I don't intend to change any of them.

The cast is redundant. The registry object's get() probably already returns a concrete EntityType<SomeEntity>, so spawn is reachable without the cast. Casting to the wildcard also throws away the generic parameter: spawn's return value becomes EntityType<?>'s capture, not the specific entity class. In this file the return value is discarded, so that costs nothing here. In the Nightmare and Pharaoh procedures the result goes into an Entity variable, which still works because the spawned type is an Entity subclass. Before relying on that, I should confirm the registry fields really are typed EntityType holders and not raw suppliers of some broader type. If they aren't, dropping the cast breaks compilation.

The change is small. I drop the cast at each spawn site in this file and remove the net.minecraft.world.entity.EntityType import, which nothing else here uses. The same cleanup belongs in the PumpkinHeadMonster, Nightmare and Pharaoh spawning-condition procedures so the pattern stays consistent. Some of those call spawn through unclear method names such as m_262496_, and I'll keep whatever name each file already uses. Renaming those calls is a separate matter. I could instead introduce a shared helper for spawning from a registry entry, but that adds an abstraction for a one-token simplification. Leaving the casts is what keeps the noise, so removing them outright is the cleanest option.

Behaviour must not change. Overload resolution for spawn is the one risk: with the concrete type, the compiler has to pick the same three-argument spawn(ServerLevel, BlockPos, MobSpawnType) overload, and since the arguments are unchanged it should. A successful compile of all touched files is the main check. A good test would push a hydra past each tier boundary and confirm the next Hydra stage appears at the same position with MOB_SUMMONED. It should also confirm that health above the last band still matches no branch, exactly as before.